Setting the daily water goal asks for a raw amount in millilitres or ounces, which most people can't judge. The goal should come from body weight, entered in kilograms or in pounds when ounces are in use, and the goal button should prefill the last weight entered. The goal should then be worked out and saved the same way the weight picker already does it, so both paths agree.

The weight picker's branch here already does the work. It stores the weight as entered under "weight", multiplies by 0.4536 when the view's unit flag is set, and takes 33 per unit rounded to the nearest 50 and clamped to 1000..4500. It saves that under "goal", refreshes, and toasts the formatted amount. But it reaches the view through unclear names: w for the preferences, x for the unit flag, y for the goal, w(false) for the refresh and k for formatting. The goal button in the click listener works the same view through prefs, flag, index, refreshWater and formatAmount. Rather than copy the formula into the button, I'll have the button ask for the weight and pass the rounded value to this listener with kind 1, which probably falls to the default branch. So this branch must use those same names, and its comments should say the flag means ounces are in use.

When no weight is stored yet, the button prefills 154 with ounces and 70 otherwise. Note that this path refreshes with false where the old button passed true; I should still check that the display updates. Tests should pin a few cases. With ounces on, 154 gives 2300, and 70 kg also gives 2300. A small weight such as 20 kg clamps to 1000, and a very large one clamps to 4500. The stored weight should be the raw value that was entered.